The Volley request classes name the same value in different ways. The error string from getVolleyResponseErrorString is called volleyError in some error handlers and localizedMessage in others, and a few other local and field names are unclear. Align these names so the request classes read consistently and are easier to maintain, with no change in behaviour.

In AddToCartVolley's onErrorResponse, the string returned by GlobalMethods.getVolleyResponseErrorString(error) sits in a local called volleyError. That name is easy to confuse with the VolleyError parameter named error that sits right next to it. Other handlers call the same value localizedMessage, which suggests it comes from getLocalizedMessage, and that is probably not what the helper returns. I'm settling on errorResponse everywhere: it says what the value is and does not clash with the parameter. Renaming only the local is the smallest fix. Changing the helper's name would reach into every caller, which is more than this needs.

The handler's behaviour stays the same. It still hides the progress dialog, clears GlobalFields.addToCartRqChk, shows the failure dialog with the same text and logs error.toString(). Both uses of the local must be renamed together or the file won't compile. The same rename goes into WishListVolley, UserInfoVolley and AddToWishList. A few other names get cleaned up too: UserInfoVolley's method loses the stray "Quantity", and SliderVolley's field becomes sliderInterface. Any callers of those renamed members probably need a check. No new test is needed beyond confirming that the error path still shows the dialog and resets the flag.